On the profile screen, the profile is sent to the server at the wrong times. The save routine runs as the screen composes and on every typed field, rather than only when the user presses Save. The Save button's enabled flag also tracks the upload instead of the form. Typing should only update whether Save is available, which should be when name, surname and phone are all filled in. Pressing Save should then upload, keep the button disabled while the upload runs, and reload the saved profile.

Right now SaveProfileCoroutine, which backs ProfileViewModel.saveProfile, runs saveProfile(model). The screen calls that as it composes and on each typed field, so every keystroke goes through the whole flow. The flow sets isUploading to true, builds the multipart fields, calls accountRepository.updateProfile, and on Success or Failure sets isUploading back to false. isUploading is the value the screen remembers as saveEnabledState. It enables the Save button, and the save action, ActionLambda kind 18, only saves while it is true. So the flag follows the upload, not the form, and uploads happen without anyone pressing Save.

My plan is to point SaveProfileCoroutine at a small validation step instead of the upload. That step sets isUploading to whether email, phoneNumber and birthday are non-empty. Given how LoadUserProfile fills the states, those three hold the name, surname and phone. The firstName state holds the birthday and stays optional. The real upload stays in saveProfile and is reached only through the Save button's ActionLambda. There it sets isUploading to false up front, which disables Save and guards against a double press. I drop the resets on Success and Failure. After the upload the flag is probably set again by the next recomposition or typed field, and I want to confirm that the screen in fact re-validates after LoadUserProfile and after a failure dialog. The button's comments in the screen also need to name the kind-18 action rather than SaveProfileAction.

A test should check three things. The validation is true only when all three required fields are non-empty, and an empty birthday does not matter. Calling ProfileViewModel.saveProfile never reaches updateProfile. Running saveProfile leaves isUploading false.